The SQL dialect class has small readability wrinkles that make it harder to maintain. In `countRows`, the `Statement` variable is called `state`, which reads like a status value rather than a JDBC statement. In the index-collection code, a `String` is converted to a string again for no reason. In the result-array loop, a temporary exists only to be copied. In `quoteIdentifier`, the quote character sits in a one-letter variable. I want these tidied so the code reads plainly, with no change in behaviour.

`countRows` builds a count query from `texts[15]`, the primary key's SQL name, `texts[14]` and the table's SQL name. It runs the query on a fresh `Statement` and returns the first long from the result set, or 0 if there is no row. The finally block closes the statement when it is non-null. The only issue is the name `state`. I am renaming it to `stmt` everywhere it appears, including the null check and `close()`, so the try and finally blocks still refer to the same variable. The result set is still fetched through `getResultSet()` twice. I am leaving that as it is, because restructuring around a local `ResultSet` would change the method's shape, and this is meant to be a pure cleanup.

Where index statements are gathered, `buildIndexStatement` already returns a `String`, so `index.toString()` just returns the same string. Adding `index` directly is equivalent, and the null and empty checks before it stay unchanged. In the loop that copies into `result`, the cast-then-assign through `o` can become a single assignment. The cast stays, so a non-String element would still fail the same way.

In `quoteIdentifier`, renaming `q` to `quote` is purely lexical. The condition keeps its order, so the null and empty guards still run before `startsWith` and `endsWith`, and the stripping of the outer quote characters and the `TextUtils.substitute` call are untouched. No other file needs changes, since every rename is local. Any existing tests for row counting, index generation and identifier quoting should pass unchanged. In particular, an already-quoted name should still be stripped and re-quoted as before, and a one-character name that matches the quote should still be left alone.